The remote control screen turns joystick and button input into command bytes using a switch on bare numbers: 1 to 8 and 0x11. Nothing says which number means forward, reverse, spin left or right, a forward or reverse turn, or stop. That makes the mapping hard to review. It is also easy to break if the command codes used elsewhere in the app change. Please make this switch read in terms of the app's named movement commands. The bytes sent to the device must stay exactly the same.

The method builds a two-byte command. The first byte is always 0x03. The second byte comes from a switch on the incoming int, which maps to hex strings parsed with radix 16: 1 gives "01", 2 gives "02", 3 gives "03", 4 gives "04", 5 gives "06", 6 gives "05", 7 gives "08", 8 gives "07", and 0x11 gives "09". The swaps at 5/6 and 7/8 look like mistakes when they are unlabeled. A reader cannot tell whether they are correct without tracing the caller in RemoteControlView.

The project already has a CmdConstant class in the bean package. Its names fit this switch: APP_CMD_LINE_F, APP_CMD_LINE_R, APP_CMD_CYCLE_L, APP_CMD_CYCLE_R, APP_CMD_F_RIGHT, APP_CMD_F_LEFT, APP_CMD_R_RIGHT, APP_CMD_R_LEFT and APP_CMD_STOP. Naming the cases after these makes the swaps readable. A forward-right turn sends 06 and a forward-left turn sends 05, so the crossing is clearly intended. I am only relabeling the case labels. The hex strings and the radix parsing stay as they are, so the wire format cannot change.

Before switching, I need to confirm two things in CmdConstant. Each constant must be a static final int, because case labels must be compile-time constants. Each must also equal the literal it replaces, in the order 1 through 8 and then 0x11. If any value differs, commands would be sent to the wrong action without any error. The constants must also be distinct, or the switch will not compile. A small test should check, for every constant, that both bytes of the output match the old mapping, including the stop command giving 0x03 0x09.